The hotel list screen and the other map screens call the Mapbar map library through single-letter names: a controller type `w`, and calls like `b()`, `e()`, `a(geopoint)` and `a(21)`. Nobody can tell whether a line pans, zooms or fetches overlays. The map code should instead use the library's descriptive API (controller, overlays, animate-to, zoom, focus listener), so it can be read and maintained without guessing.

Right now HotelList keeps its controller as `com.mapbar.android.maps.w` and gets it from `restaurantMapView.b()`. It gets the overlay list from `e()`. In `centerOnCurrentLocation` it pans with `controller.a(geopoint)`, and at setup it calls `mapController.a(21)`. The two `a` overloads do very different things: one takes a GeoPoint and animates there, the other takes an int and sets the zoom. That overload pair is the real hazard, because a misplaced argument compiles silently. I'll switch to `MapController`, `getController()`, `getOverlays()`, `animateTo` and `setZoom`. Wrapping the calls in local helpers would only hide the same ambiguity. The geopoint math stays as it is: micro-degrees with an int cast toward zero. I don't yet have names for `restaurantMapView.m()` or `mapController.b()`, so I'll leave them alone rather than guess.

The field type is shared, so the switch can't stop at this file. BaseMap, SingleMap, HotelDataCallback, HotelTitleDataCallback and LocationInitThread all touch `mapController` and need the same change. The popup listeners also need to implement `ItemizedOverlay.OnFocusChangeListener` and use `lp.point`, `getPoint`, `getTitle` and `getSnippet`. Tests such as HotelListTest and HotelInfoTest should call the new names. They should also check that the center after `animateTo` lands on the expected latitudeE6 and longitudeE6.